The generated GraphQL operation classes in the news gateway module have companion objects that implement Apollo's ExecutableDefinition. That interface appears to be going away or can no longer be relied on in the Apollo version we target, so these classes should stop depending on it. Every operation must still expose its adapter and root field so existing callers keep compiling and behaving the same.

Right now each operation's companion object, for example in UpdateEventAttendanceMutation, implements ExecutableDefinition<Data>. It overrides ROOT_FIELD, a CompiledField built with the name "data" on the schema's Mutation or Query type, and ADAPTER, which is the response adapter wrapped with obj(). That tie to ExecutableDefinition is what I want to cut. I could write a small local interface to stand in for it, but nothing needs to treat the companions polymorphically. At least PostsQuery reaches ROOT_FIELD directly from rootField(), and probably other code refers to the members by name too. So I make each companion a plain object, turn the overrides into ordinary vals with the same names and types, and remove the now-unused import.

The same edit is needed in every generated operation: the queries and mutations touched alongside this one, plus probably a few more that I still have to check. I also need to look for any code that uses a companion as an ExecutableDefinition, because that code will stop compiling. A test should check that ROOT_FIELD still has the name "data", the correct root type and the same selections, and that ADAPTER still parses a sample response into Data.